The car-screen routing info still describes the current step's maneuver with the old guide-target type, which is looked up through a bicycle-turn table. The car navigation code should instead use the maneuver type the car navigation screen already works with, so routing info and the screen agree on a single maneuver vocabulary.

Right now setCurrentStep2 takes a GuideTargetType from the model package. Its producer, getTargetDirectionType in the guidance utilities, builds that value in two steps. It first gets a BicycleTurn from the current target guide point, then looks for the GuideTargetType whose bicycleTurn matches. Either step can give null, and a turn with no matching entry is silently lost. I want the car side to work with the ManeuverType used by the car navigation screen package, derived straight from the guide point. So the extension's parameter type changes and the old import goes.

Both functions only serve the car module, so I'll mark them internal rather than keep them public with a new signature. Callers of setCurrentStep2 still need to be checked so they pass a ManeuverType. Whatever maps the value to an icon inside setCurrentStep2 also needs a look, to make sure it handles every ManeuverType and null. A test should confirm that a null targetType still builds a valid step.